The speed game mixes languages and sometimes miscounts answers. A word round in English can pull words from any language. A road-sign round assumes every category has exactly four signs, so a smaller category can end up with no right answer. A language with no signs at all crashes the game. Each round should use only the chosen language and have exactly one right answer. A language without signs should simply give an empty round.

Today, getRandomGameObjects for "words" filters Questions only on Category "ORD", so the language argument is ignored for word rounds. For the eldatix branch, it picks a random category for the language and then calls moveToFirst without checking the result. If the language has no rows, cursor.getString(0) fails. The right answer's position comes from Math.random() * 4. When the chosen category returns fewer than four signs, the index can fall past the end and no sign is marked correct. I will add Language=? to the words query and bind the language. I will bail out with an empty list, closing the cursor first, when no category exists. I will draw the index from cursor.getCount() instead of a fixed 4, so it always lands inside whatever the category actually holds.

The test should pin down three things. First, repeated English word rounds only return the English word ids, probably 221 and 222 in the fixture. Second, after deleting one Swedish sign, every round still has exactly one correct object. Third, once every Swedish sign is deleted, the call returns an empty list instead of throwing.